The view lookups across the adapters, activities and fragments still cast the result of findViewById to the target type, for example (TextView), (Button), (LinearLayout). Since findViewById became generic, these casts are redundant and clutter the code. Lint and the IDE flag them as warnings. I want the lookups cleaned up so they read plainly. Nothing the app does should change.

In SaveRouteAdapter, two places still cast findViewById results explicitly. One is the edit dialog, where the update and cancel buttons and the et_loc_name field are fetched from the Dialog. The other is the MyViewHolder constructor, where tv_name, tv_date, tv_time, lo_for_listener and iv_dot_option are fetched from itemView. Both View.findViewById and Dialog.findViewById are generic in the API level we compile against, so the target type is inferred from the assignment. That makes every cast here redundant. Dropping them shortens the code without changing what gets resolved at runtime. A ClassCastException on a layout mismatch still happens, just at the assignment instead of at an explicit cast.

I'm applying the same sweep to the other adapters, WeatherNews and TodayFragment so the codebase reads consistently. There is one edge case where the cast isn't purely cosmetic. When the result is passed straight to a method instead of assigned, such as setMediaView in TodayFragment, inference has to come from the parameter type. Once that cast goes, the MediaView import is unused and should go too. Casts on inflater.inflate stay, because inflate isn't generic. There is no behaviour to pin down in a new test. The check is a clean compile with no new inference errors, plus the existing screens still binding their views.